The bill screen's JSON parsing catches an exception type written as a bare single-letter name, `u`, imported from Gson. It is unclear what that refers to, so the code is hard to read and may not build. The bill screen and its sibling screens should catch Gson's real parse-failure exception, so a malformed response still shows the error state.

In BillActivity the response `content` goes through `new Gson().fromJson(content, BillBean.class)`, and the result is passed to `showBills`. If that throws the type imported as `com.google.gson.u`, the handler prints the stack trace and calls `setErrorVisible(true)`. That name is unclear. The exception Gson's public API throws for malformed JSON from `fromJson` is `JsonSyntaxException`, so I'll import and catch that. I could catch `JsonParseException` or plain `Exception` instead, but that would also swallow unrelated failures from `showBills` and hide real bugs. The narrow type keeps the current intent.

The same `u` import and catch appear in NetSchoolFragment and HBHXActivity, so they need the same fix. HBHXActivity also uses an unclear `@z` annotation on `buildUrl`, `toJsArray` and `onRequestPermissionsResult`, which should become `@NonNull`. Other files probably share the pattern and still need a look. A test should check that malformed `content` shows the error view and that valid JSON reaches `showBills`.